When a database task run from the UI hits an SQL error, the calling code has no way to notice it and react. We want such failures to reach the caller. In the grid panel, a failed reload should print the error to the user while the grid keeps the rows it already shows.

Today notifyReload in GridPanel checks that reloadTasks is not null, then builds a ReloadTask2 with the panel's output and calls execute directly, with no error handling. The task's execute is being changed to declare SQLException, so every caller has to either handle it or declare it. Many other callers simply add throws SQLException (initialize, calculate, refreshAll, showInDesktop and similar). notifyReload is public and is a notification hook, so passing the checked exception up would spread it into its callers. Instead I catch it at this point and hand it to BaseFrame.printError with the panel, and add a comment saying the grid keeps its rows. RecordFrame.restoreFrame and LookupRepaintTask follow the same catch-and-print pattern. The javadoc should name perform as the method that runs runReloadTasks, replacing close3.

In the same file, getContext has to follow the tool bar's renamed member. It currently returns getOwner().getToolBar().ancestorPanel as a ContextPanel. It will return the actions member, and the return type becomes NavigationKeys. That means DbDialog.getPanel() probably also has to fit NavigationKeys, which still needs a look. A test should make a reload task throw SQLException and check two things: the error is printed, and the grid's existing rows are still there. It should also check that nothing runs when reloadTasks is null.